A new web view registered with the browser settings does not get the current settings until some preference changes afterwards, so it can start with defaults. Pinch-to-zoom should also always work. The existing zoom-button preference should only decide whether the on-screen zoom buttons are shown, not whether zooming is possible at all.

Right now registerWebSettings replaces any existing observer for a WebSettings with a new WebSettingsObserver, stores it in mWebSettingsObservers and adds it as an Observable observer. Nothing applies the settings at that moment, so a freshly created web view only gets its configuration on the next notifyObservers. The simplest fix is to call obs.update(this, null) right after registering, before returning. That way the new view gets the same sync path later changes use, and no separate init routine is needed. There is no early return for an already-registered WebSettings; it gets a new observer, which re-applies everything.

In the observer's update I set setBuiltInZoomControls(true) unconditionally and tie setDisplayZoomControls to mShowPinchZoomButton. I still need to check whether other code elsewhere toggles built-in zoom from that preference and would fight this. A test should confirm that registering applies wide viewport, JavaScript and zoom state immediately, and that toggling the preference changes only the displayed controls.